Setting a playlist track as ringtone, notification or alarm sound only works for assets in the playlist's folder and for local files. When the track is a remote one (a web address), the service tries to open the address's path as a local file. That fails, and the user gets an error instead of the new sound. Remote tracks should work too. If the track has already been downloaded, its cached copy should be used. If not, it should be fetched from its web address. The result is then copied to shared storage and registered like any other track.

Today `openTrack` in `SetRingtoneService` opens assets through the asset manager. Everything else is parsed with `Uri.parse(item.url)`, and it opens a `FileInputStream` on either the raw string (no scheme) or `uri.getPath()`. For an http address, that path is just the path part on the server, so the stream cannot open and the service probably ends by broadcasting ERROR. The service never checks whether the audio download cache already holds the track.

I want the non-asset branch to look up the cache map with `AudioCacheService.findCacheMap("audio_cache.dat")` first. If the map exists and `isCached(item.url)` is true, I read from `getFilePath(item.url)`, which avoids a network round trip for downloaded tracks. Otherwise I open `new URL(item.url).openStream()`. Going through `URL` rather than adding another branch keeps the method short, and `file:` addresses still open that way. A cache map can be missing when the cache service has never run, so the null check is needed. One thing I still need to check is whether playlists can hold bare file paths with no scheme. `new URL` would reject those, whereas the old code opened them. I also need to update the class and method comments to describe remote tracks.

In the test for setting a ringtone, I save a list with remote tracks pointing at the local test server before opening the activity. After the existing ringtone checks, I select a remote, undownloaded track as the alarm and run the service. The test should check three things: the file `song.mp3` in the public alarms directory holds exactly the server's response body, the second MediaStore entry points at that file, and that entry is flagged `IS_ALARM`. Separately, the rotation test now takes the activity returned by `host.recreate()` and checks its `trackInfoShowing` and `trackInfoShoutcast` state, instead of asking `ShadowDialog` for the latest dialog.